The list-summary coroutine on the device info screen is hard to read. Its constructor parameter is called fragmentB, its overrides take obj and obj2, and its locals have misleading names like viewModelCoroutine0 and stringBuilder, even though one holds a plain String. The text view is also cast to TextView although it already has that type. I want the class cleaned up so the names say what each value is, in line with the same tidy-up across the sibling coroutines. Behaviour and the displayed summary text must stay exactly as they are.

ListSummaryCoroutine builds a label for the onboarding binding. It calls throwOnFailure on the resumed value, reads the list_summary string from the fragment, appends " : " and then the toString of fragment.currentList, and sets the result on listSummaryText. The logic is fine. The problem is naming. The constructor parameter fragmentB is stored into a field called fragment. create takes obj and invoke takes obj and obj2, though they are really the scope and the continuation. The freshly created instance is called viewModelCoroutine0, which wrongly hints at a view model. And stringBuilder is actually a String prefix.

I'll do a rename-only pass: fragment for the constructor argument; scope and continuation in create and invoke; lambda for the created instance; result in invokeSuspend; summaryText and summaryPrefix for the locals. I'll also drop the (TextView) cast on binding.listSummaryText. I believe the binding field is already typed TextView, since other classes in this cleanup read unitText and settingsLinkText without a cast, but I still need to confirm that it compiles. Matching names with UnitLabelCoroutine keeps the family consistent. I considered folding the prefix into one expression, but keeping it as its own step stays closer to the current structure and is easier to review.

Nothing observable should change. The order is the same: the failure check comes before touching views, the separator is the same, and the checkNotNullExpressionValue call keeps its "toString(...)" message. The existing comments stay accurate. A test should render the fragment with a list such as 12 and 34 and assert that the summary text is the list_summary string, followed by " : " and "[12, 34]". It should also check that the empty list gives "[]".